Tapping a "new_message" or "response_uploaded" push does not open the home screen. Each time one arrives, the receiver also leaks a media player, and it leaks the asset descriptor if setting up the sound fails. A push that carries no push_type can crash the receiver instead of being handled. Both message and response pushes should open SlidingHomeActivity, and a follower push should behave as it does now. A missing push_type should not crash anything. The notification sound should free its resources once it has played, and also when it cannot be loaded.

The branch meant for message pushes asks whether push_type equals "new_message" and also equals "response_uploaded". One string cannot match both, so the branch never runs, and these pushes skip the SlidingHomeActivity intent and fall through to the branches after it. That is a plain logic slip, and the intended condition is "either one". Changing && to || fixes it. While I am in these branches, I am also flipping the comparisons to call equalsIgnoreCase on the literal, passing push_type as the argument. Calling it on push_type throws if the payload has no push_type. With the literal first, a null value just fails each match and falls through like any other unknown type instead of crashing. Which intent it ends up with depends on the later branches, and I still need to look at those. The other receiver gets the same literal-first treatment, so the two stay consistent.

In playSound, the AssetFileDescriptor is closed only after setDataSource returns. If setDataSource throws, the descriptor stays open and the IOException propagates. Wrapping the call in try/finally closes it either way. Closing it right after setting the data source is still fine, because the player keeps its own descriptor. The MediaPlayer is also never released, so every notification with sound enabled leaves a native player behind. An OnCompletionListener that calls release once playback finishes is the smallest fix. Releasing right after start would cut the sound off, and a shared long-lived player would bring lifecycle questions this receiver does not need. I am updating the method's doc comment to say that the player is now released.

A test should send a logged-in "response_uploaded" push and a "new_message" push, and check that each opens SlidingHomeActivity. It should also check that a push without push_type does not throw. If the sound path can be exercised, it should check that the player is released after completion.